The reminders test for the More tab does not choose the notification feed the way a user does. It writes the "tsog" filter straight into saved settings before launch, because Compose's dropdown menu never settled under Robolectric. The test should open the feed dropdown and pick the tsog feed through the UI, so the real selection path is covered.

Right now moreTabFilesPostsOpensAndCancels calls Reminders.saveSettings with NotifySettings(filter = "tsog") before Host.launch. The comment there explains why: the dropdown menu never settles under Robolectric. So the test skips the feed picker entirely. The cause is probably Robolectric's default vsync, which answers a frame request at once. A popup that asks for the next frame inside every frame then keeps the looper busy, so it never idles. Host.launch is getting ShadowChoreographer.setPaused(true) so frames wait for the clock as they do on a phone. With that in place, the dropdown should be tappable.

I can then drop the preset and the two imports it needed, NotifySettings and Reminders. After enabling notifications, the test taps the current feed's label, subscribe.feed.all.label, to open the menu, then taps subscribe.feed.tsog.label to choose. This assumes "all" is the default feed shown, which I should confirm. The rest of the test still has to pass unchanged, from the time picker through posting, opening and cancelling. That shows the feed chosen in the UI reaches the reminder plan the same way the saved setting did. Pausing the choreographer affects every Host-launched test, so the other suites need a run too.